The app's current navigator lookup should go through the main navigation fragment's screen name, falling back to the modal navigator when there is no name. Today the name lookup insists on a string, so "no name" cannot be expressed. Closing the current screen from outside should also stop closing the whole main navigator.

Today nameOrElse returns the top visible PushNavigationFragment's screenName, and otherwise whatever elseSupplier produces. Both the supplier and the result are typed as non-null String. Navigator.currentNavigator is about to resolve through MainNavigationFragment.nameOrElse { it?.let(tagProvider) } instead of PushNavigationFragment.currentNavigatorName. The supplier gets null when no instance is resumed or no child is visible, and the tag provider may have nothing to give. So the supplier has to return String?, and so does nameOrElse. Navigator's existing ?: modalNavigator then handles the missing name. I prefer widening the type over making callers invent a placeholder string, which would then be taken for a real push navigator name.

closeCurrent calls mainNavigator.close(). That probably tears down more than the visible screen. I'll switch it to trimToTop(), which probably trims the stack back to its top, and I still need to confirm what it does. It stays a no-op while no instance is resumed. Tests should pin down the null fallback to the modal navigator and check that closeCurrent keeps the main navigator usable.